The fax history screen compares permission check results and permission grant results against the bare number 0, and passes a bare 0 as the duration when showing the "number copied" toast. A reader has to know, or trust a comment, that 0 means "granted" in one place and "short duration" in the other. These magic numbers make the contact-permission flow and the copy-number feedback harder to read and easier to get wrong. The behaviour should stay exactly as it is; what is wanted is code that reads for itself, using the platform's named values.

Right now `PBXFaxHistoryFragment` uses the literal 0 in four places with two unrelated meanings. In `onCopyNumber`, `ZmToast.show` gets 0 as its duration argument, which is the platform's short toast length. In the VIP-contact path, `checkSelfPermission` results for `WRITE_CONTACTS` and `READ_CONTACTS` are compared with `!= 0`, and a comment explains that 0 is PERMISSION_GRANTED. In `onRequestPermissionsResult`, `grantResults.all { it == 0 }` decides whether every requested permission was granted before the result goes to `onMMRequestPermissionResult`. All of this works, but it relies on the reader knowing the integer values.

The fix is to use `PackageManager.PERMISSION_GRANTED` for the three permission comparisons and `Toast.LENGTH_SHORT` for the toast. That means importing `android.content.pm.PackageManager` and `android.widget.Toast`. I could add private constants in the fragment instead, but that would just rename the magic number and move it away from the Android contract it depends on. The platform constants are the values these APIs are defined to return and accept, so they are the clearest choice. Since the code now says PERMISSION_GRANTED directly, the comment no longer needs to explain what 0 means. I'll shorten it to keep only the part that is still useful: both contact permissions are required, and otherwise the answer comes back as request 200 in `onMMRequestPermissionResult`.

PERMISSION_GRANTED and LENGTH_SHORT are both 0, so the compiled logic does not change. That includes the edge case where the grant results are empty, which `isNotEmpty()` still treats as not allowed. I should check that `ZmToast.show` takes the duration as a plain Int that matches Toast's constants. The other changed files probably contain similar literals and should get the same treatment. No test should see any change in behaviour. At most, a test should confirm that an empty or partly denied grant array still reports not allowed for request 200.